The comment on the order-history branch (kind 24) of TwapCallbackHandler states the 20-entry limit as if it were a known requirement. It is not established; 20 is a borrowed cap. The comment should say so honestly, so nobody treats the number as authoritative.

In the kind 24 branch, the code casts the target to FetchOrderHistoryParams and the argument to a list. It filters the list through KlineDialogActionHandler(params, 8), takes the first 20 entries, and then maps them with k_2(17). The behaviour is fine, but the comment says "at most 20 trades of the symbol" as though that count were this list's own requirement. Nothing supports that. The right count for this history list is unknown. The 20 is only the cap that KlineOpenOrderViewModel, FuturesKlineAccountViewModel and KlineDialogActionHandler kind 5 use, and it is reused here for consistency.

I am only rewording the comment. The take(20) and the filter and mapper stay as they are. I keep the references to the sibling lists so a reader can see where the number comes from, and I drop the "fetchOpenOrders" detail because it is not needed. A test should check that this branch returns at most 20 entries, that every entry matches the params filter, and that entries come out in their original order.